The receiver chooser for sending a baby treasure item ignores any earlier selection. When it is reopened with recipients already picked, every member of every class comes up checked, and so does "select all". The user's earlier choice is lost, and sending without noticing goes to everyone. The chooser should check only the members picked before, leave a class header checked only when all its members are, and check "select all" only when every class is fully checked. The screen should also stop crashing on select-all or confirm before the list has loaded, and a response arriving after the screen closes should not reach it.

When the member list comes back, the handler builds one class entry per class and one child entry per member. For each child it calls temp.setChecked(true) first. It then loops over selectedIdList and sets true again on a match, so the loop can never uncheck anything. After each child it calls classData.setChecked(true). The only header left unchecked is one with no members, so classChecked stays true and cb_all ends up checked. That explains the bug: the earlier selection is read but has no effect. The same pattern appears twice, once in the roleId 9 branch and once in the other branch, and both need fixing.

For the default I want "nothing chosen before" to still mean "everything checked", since that is the current first-open behaviour. So each child starts as selectedIdList.isEmpty(), and the existing loop raises it to true on an id match. For the header I fold the children in with classData.setChecked(classData.isChecked() && temp.isChecked()) instead of forcing true. That depends on the class entry starting out checked before its first child, and I still need to confirm where classData is constructed and what it starts as. If it starts false, every header would stay false. The empty-class rule stays as it is. The existing check that clears classChecked for a non-empty unchecked header now actually fires, so cb_all reflects the real state. I am updating the comments that claimed every header ends up checked. The int-versus-Integer unboxing note still holds, because a null in selectedIdList would throw.

Separately, the handler is a private static Handler that each onCreate replaces. Every instance shares it, and a message queued for a closed screen could land on whichever instance is newest, or on a dead one. I am making it an instance field and, in a new onDestroy override, calling removeCallbacksAndMessages(null) before super.onDestroy(). A weak-reference handler is an alternative, but the field is already rebuilt per onCreate, so an instance field plus clearing the queue is the smaller step. I still need to check whether anything posts to this handler from outside the class as a static, since that would no longer compile.

njzzReceiveAdapter is only assigned once data arrives, yet the select-all click, the per-item listener and the confirm loop dereference it unconditionally. Tapping early throws a NullPointerException. I am wrapping the select-all and item-listener loops, together with their notifyDataSetChanged calls, in a null check. The confirm loop gets the null test in its loop condition, so it just collects nothing. The isCheckedAll toggle and cb_all update still run before the data exists. That is harmless, and the handler sets cb_all again once the list is built.

Edge cases: an id in selectedIdList that matches no member is simply ignored. A class where only some members were chosen shows an unchecked header, while those members stay checked. If the earlier selection held only class ids rather than member ids, the matching would differ by role, so I need to check what the caller passes in selectedIdList for each role.

A test should cover four cases. With an empty selectedIdList, all members, all headers and cb_all are checked. With a partial list, only the matching members are checked, their headers are unchecked unless the class is fully covered, and cb_all is unchecked. An empty class stays unchecked. Pressing select-all or confirm before the response arrives does not crash, and a message delivered after onDestroy is not handled.